The game object's texture atlas goes by the field name `stage`. That name collides in meaning with the settings' `stage` (the level) and with the stage-advance methods, so reading screen code is confusing. Rename it to `atlas` so sprite-loading call sites read clearly.

Right now the screens reach the sprite atlas through `game.stage`. GameScreen uses it to construct the PauseMenu and in advanceStage to call buildEndMenu. In the same constructor, `this.settings.stage` means the current level passed to createStageView. Two unrelated things share one word. PlaySreen, LevelScreen and PlayerSession have the same pattern, and PlayerSession calls createSprite on it for every control button and createSprites for the tap animation. Renaming the field on the game class to `atlas` says what it holds. I am not adding an accessor or a wrapper, because the usages are plain field reads.

The rename has to reach every reader at once or the build breaks. That covers the game class's declaration and its initialization, probably with the atlas loading, plus any other screens I haven't touched yet. A search for `.stage.create` and `game.stage` should catch them. `settings.stage` and `config.stage` must stay as they are. There is no behavior change, so the test is that it compiles and that the pause and end menus still render their sprites.